Several things go wrong in the collect (汇总) screens. If the user starts a collection without ticking any unit or table, the request fails instead of asking them to choose a unit. A failed cross-table (表间) check is still reported as passed. On non-Oracle databases, building the unit tree breaks when reading the child count. The child count also looks at the wrong unit, so tree nodes may be shown as expandable or as leaves incorrectly. A unit id containing a quote breaks the returned UNITNAME response. All of these should behave correctly.

The tree-building query computes a `subsize` for each unit with a correlated subquery over children `t1` whose `sid` is the outer `t.id`. The filter against `TB_SET_UNIT` is currently written as `T.ID IN (...)`. Inside that subquery `T` resolves to the outer alias, so it tests whether the parent is set up for the report, not whether each child is. The count should be restricted per child, so the filter must use `t1.ID`. Right after that, `SUBSIZE` is cast straight to `BigDecimal`. That is what Oracle returns for a count, but other databases probably hand back a `Long`, and the cast throws. I branch on `JGlobals.isOracle()` and wrap the `Long` in a `BigDecimal` otherwise, so the `d.longValue()>0` leaf test that follows stays the same. A more general `Number` conversion would also work. Keeping the explicit Oracle branch matches how the project already distinguishes databases, though this is a judgement call.

In the two handlers that read `request.getParameterValues("unit")` and `("table")`, the result is null when nothing is ticked, and later code iterates over or measures those arrays. I normalise null to an empty array in both places. The existing empty-selection handling can then run, and it probably produces the "请选择汇总单位" prompt rather than a null pointer. That path still needs a quick look to confirm the message comes from a length check.

The cross-table result is printed from `tablecheck`, which is a different flag from the `tablescheck` that the 表间 evaluation just set to false. The two names differ by one letter. The fix is to test `tablescheck` so "检测到【表间】未通过!" actually appears on failure.

For UNITNAME, the fallback branch echoes `unitId` (with `ZYHZ_` stripped) inside single quotes in a hand-built JSON-ish string. A quote or backslash in the id breaks the output. `StringEscapeUtils.escapeJavaScript` from commons-lang is already on the classpath alongside `StringUtils` and fits the quoting style. I only escape the fallback. The name taken from the query result keeps its current path, which may deserve the same treatment later.

Tests should cover two things. First, posting `CollectHandler` with no `unit`/`table` parameters returns the prompt to choose a collection unit. Second, a cross-table formula that the summed data violates while the table's own checks pass is reported as ">检测到【表间】未通过!". The test fixture inserts rows into `BK_TB_TABLESLOGICRELATION` and produces proofread rows, so cleanup must delete the test formula and the `TB9%` rows in `BK_TB_TABLESPROOFREAD`, or later runs will see leftovers.